The float post layer has two faults. A late-finishing add task wipes out the reference to a newer task, so that newer task can no longer be cancelled. And the deferred add may attach to an activity other than the one just requested. The layer should always go onto the activity most recently asked for, and any pending add should stay cancellable.

In onPostExecute the task calls addToActivityNow(mActivity) unless mIsCancel is set, and then sets mAddTask to null with no condition. The existing comment already admits the problem: a task that finishes after a newer one has started nulls the field, and the newer task keeps running with nothing left to cancel it. The fix is to clear mAddTask only when it still points at this task. That way a cancelled or finished task cleans up only its own slot. The add path calls removeFromActivity(activity) but never records that activity in mActivity, yet the deferred task reads mActivity. So the layer probably lands on a stale activity, or on none. Storing the activity right after the removal keeps the later add tied to the current call.

The other copy of FloatPostViewHelper needs the same two fixes. Tests should cover three cases. When task A finishes after task B starts, mAddTask must still be B and B must still be cancellable. A cancelled task must clear only its own reference. After adding to activity X and then to Y, the layer must attach to Y.